The notify tasks copy every field into a throwaway local (packageName, session, module, slice, chunk) before building the bundle. This makes simple binder calls harder to read and review. Clean this up so each task reads its fields directly, with no change in behaviour.

In ChunkTransferredTask.execute, the code copies manager.packageName, sessionId, moduleName, sliceId and chunkNumber into locals. It uses each one exactly once, to fill the bundle and to call service.notifyChunkTransferred. The locals add nothing. Every value is read once, inside the same try block, before anything else could touch it, so passing the fields directly gives the same bundle keys, the same values and the same call arguments. I keep the `service` local because it names the connection's remote service and keeps the call line readable. The RemoteException catch and its log line stay as they are.

ModuleCompletedTask and SessionFailedTask have the same redundant copies, so I give them the same cleanup to keep the three tasks consistent. ModuleCompletedTask already passes sessionId and moduleName straight to ModuleCompletedCallback, so this makes it internally consistent as well. Nothing new needs testing. An existing check that the bundle holds session_id, module_name, slice_id and chunk_number with the task's values, and that manager.packageName reaches the service, should still pass.